When the chess clock is paused and resumed within one tick, or restarted and resumed by a key press within one tick, the old timer thread keeps running next to the new one. The clock then drains time too fast. Only one timer should ever be charging time.

Right now, entering RUNNING in setState starts a fresh timer thread. The run loop in BoardCanvas only checks `state == RUNNING_STATE`, and it samples that flag once per 300 ms tick. If Pause and Continue both land inside one tick, the old thread wakes, sees RUNNING again, and keeps looping. Restart followed by a key does the same. Two threads then each subtract 300 ms per tick. I make the loop also require `timerThread == Thread.currentThread()`, so starting a new thread retires every older one. This works regardless of timing. The other option is to join or interrupt the old thread on pause, but that would block the UI thread or depend on sleep interruption.

The setState and run Javadoc need updating to match. In the tests, I capture `board().timerThread` before the Pause/Continue and Restart/key sequences, fire them back to back, and wait until the captured thread is no longer alive. That pins down that the stale thread actually exits.